Many string and array resources carry numbered prefixes such as h1_, h4_, h5_, h6_ and h8_ (for example h5_reset_password or h8_login_title). These prefixes say nothing about what the strings are and make keys harder to find and reuse. The resources should use plain descriptive names, such as reset_password and login_title, and every reference in code and tests should follow.

Today the reset-password screen gets its input label, tips, title, the "wrong text" toast and the "done" toast from resources named with an h5_ prefix. Other wrappers use the same style: login uses h8_, settings uses h5_, the list add tips uses h4_, need-offers uses h1_, and alarm repeat types use h6_. The prefix seems to group strings by some numbering whose meaning is unclear. It makes keys long and ties call sites to a scheme that tells a reader nothing. Dropping the prefix gives names that say what each string is for, such as reset_password_wrong and login_failed.

This is a rename only. In this class the behaviour stays the same: validate still marks the input invalid and toasts when the trimmed text is empty or not included. The resource XML must be renamed to match, and that probably covers translated value folders as well, or compilation fails or translations drop out. Arrays like repeat_types need the same treatment. I also need to check that no stripped name collides with an existing key, since generic names like login and password are likely to. Tests that look up strings by resource id, such as those for need_offers, app_password and login, must use the new names. A passing build and test suite is enough to confirm the rename.